Across the app, `com.syladex.core.languages.LanguageType` is imported under the aliases `Language2` and `Language3`, sometimes both aliases in the same file. One type with two names makes the code look as if it converts between two different language types, when it really uses a single one. That is confusing to read and easy to misread. All uses in the pager adapter, player screens, player service, view model and keyboard enum should refer to the type by its real name. Behaviour must not change.

In `WordPagerAdapter` both aliases point at the same `LanguageType`. `getFontSize` takes a `Language3`. The word and translation update code reads `word.language` as a `Language2?`, casts it `as Language3`, and feeds its `code` through `Language3.getById`. The comment above that cast warns it throws unless the language is a `Language3`. Because both names are the same type, that warning is misleading. The cast can only fail if the language is null: it is a non-null cast on a nullable value.

The cleanest fix is to drop both aliases and import `LanguageType` plainly. I keep the renaming purely mechanical. I could also strip the redundant casts and `getById` round-trips, since they look like leftovers from when two types existed. Removing them would change null handling, though, because today a null language fails at the cast, and it would widen the change. So I leave them, reworded only by name, and the comment now refers to `LanguageType`. The local `language3` variable keeps its name. Renaming it isn't needed and would make the change noisier.

The same alias swap is needed everywhere the aliases appear: `ApplicationViewModel`, `PlayerActivity`, `PlayerService` and the `SyladexKeyboards` enum. Other files probably use them too, so I'll search for `as Language2` and `as Language3` across the project. Since nothing changes at runtime, a clean compile is the main check. An existing font-size or player test that resolves a language by code would confirm the lookups still behave as before.